The Robolectric test classes each reset the app's statics (MainActivity.activeFragment, MySeasonFragment.isFavorite) themselves, and some skip isFavorite. HomeTest and LoginTest also each carry an identical copy of a helper that skips Main's notification permission request. Every test should start from the statics a fresh process has and share that helper, so leftover state from an earlier test cannot change a later one.

Today the shared base class AppTest only starts the StubServer in its @Before. SeasonsTest, ChangePasswordTest, ProfileTest and SocialsTest each add their own freshProcess method. Only SeasonsTest also resets MySeasonFragment.isFavorite to true. Robolectric keeps statics from one test to the next, so any other subclass is exposed to whatever a previous test left behind. HomeTest and LoginTest each define a private nextScreen that calls nextStarted until it gets an Intent with a component, which skips the notification permission request, and returns the class name.

I'll move both resets into AppTest.startServer, ahead of starting the server, so every subclass gets them no matter what it remembers to do. Then I'll delete the per-class freshProcess methods and their Before imports. nextScreen becomes a protected static on AppTest next to nextStarted, and the duplicate copies and their unused Activity and Intent imports go away. Existing tests that open the seasons and profile screens should still pass whatever order they run in.